Looking up a word by pressing Enter in the Urdu search goes through unclear method names and an ad flag that differs from the one other screens check. Some listeners skip ads under one flag, others under another, so users who removed ads can still see them. Lookup, navigation and ad handling should behave the same on every dictionary screen.

Right now the Enter-key listener puts the word under SelectedWord and the result of dictionaryDb.getDetail under Detail, then opens WordDetail through the unclear fragment.a(intent). It shows an ad unless globalApp.adsDisabled is set, and on a miss it builds the toast from fragment.i(). Other listeners test isPremium or counterDisabled for the same purpose. Because "ads are off" lives in several fields, it is probably easy for one screen to disagree with the rest. I'll check adsRemoved everywhere, call startActivity and getActivity directly, and use getMeaning as the single lookup. I'm not adding a local wrapper, because that would keep the naming split.

The swapped bundle keys between this listener and the item-click listeners stay as they are, since the detail screens read them that way. The sibling listeners and ToastHelper's showToast need the same renames. A test should check that a matched word opens WordDetail with Detail set to getMeaning's result and shows an ad only when adsRemoved is false. On a miss it should show "No Word Found", reset the search and leave wordFound false.